The two position-setting helpers in the move-touch listener, one for an EditText and one for a View, name their context parameter `paramContext`. In several places they also wrap it in needless parentheses before reaching `undoManager`. The name is awkward and the parentheses suggest a cast that is not there, which makes the undo/redo logic harder to read than it should be. Please give the parameter a plain, conventional name and drop the stray parentheses. Undo and redo of view moves must behave exactly as they do now.

Today the EditText overload of `setEditTextXY` and the View overload both take a `paramContext: Context`. Each one first checks `paramContext is EditingScreen`. If the drag actually moved the view in either axis, it builds an `UndoRedoCallBack` whose `performUndoRedo` calls the same overload again with the same arguments. Then it reads `isRedoPerformed` and `isUndoPerformed` from the undo manager, registers the callback, and places the view at the redo or undo coordinates. In the EditText overload every access looks like `(paramContext).undoManager`. The View overload writes `paramContext.undoManager` without parentheses, so the two overloads are also inconsistent in style.

No behaviour is wrong here. The need is readability. The `param` prefix adds nothing, since it is obviously a parameter. The parentheses are worse than noise: a reader expects a cast like `(paramContext as EditingScreen)` and wonders whether the smart cast really applies. It does, because a function parameter is a stable value, so the `is EditingScreen` check narrows it for the whole block. That includes the capture inside the anonymous `UndoRedoCallBack`, which only passes it back into `setEditTextXY` as a `Context`.

I am renaming the parameter to `context` in both overloads and removing the parentheses so every access reads `context.undoManager...`. I considered hoisting the smart-cast into a local `val screen = context as EditingScreen` or folding the duplicated branches together. Either would change the shape of the method, and the goal is a rename with zero behavioural risk. The three branches that all call `registerEvent(unRedoTask)` are an obvious deduplication target, but I'll leave them for now. Changing that code together with a rename makes it harder to check. The recursive self-calls inside the callbacks, including the one in the later branch of the View overload, must pass `context` as well, or they would not compile.

One thing I need to check is shadowing. The class takes `mContext` in its constructor, so naming a parameter `context` probably collides with nothing. Still, I should confirm the class has no member named `context` that these method bodies meant to reach. Inside the functions the parameter wins regardless, so behaviour is the same as with `paramContext`. Overload resolution also stays the same. The EditText-typed call in the first overload still resolves to the EditText version, and the View-typed `currentView` replay stays in the View version, as the comments say. Only the parameter name differs, not the types.

Named arguments are a possible edge: if any caller invokes `setEditTextXY(..., paramContext = ...)`, the rename breaks that call. The View overload is private, but the visibility of the EditText overload isn't clear from what I'm touching, so I'll search the project for `paramContext =` before finishing. Positional callers are unaffected.

Tests should pin that nothing moved. A drag from one point to another in an EditingScreen registers exactly one undo event and leaves the view at the end coordinates. An undo puts it at the start coordinates and a redo puts it back at the end. A drag that ends where it started, such as (120, 40) to (120, 40), registers nothing. With a context that is not an EditingScreen, the EditText overload registers nothing and leaves the view where it is. If those pass unchanged, the rename is done.